DeviceEnrollmentTest and TotpInAppEnrollmentTest each repeat the same setup. It rebuilds the REST client so it trusts the local test servers, then fakes a network that has internet capability through Robolectric shadows. Keeping the two copies in sync is error-prone, and every new test that needs an online device with a trusting client would copy it again. The wanted outcome is a single, shared way for a test to say "the device is online."

Right now the @Before in DeviceEnrollmentTest calls RestClientConfigurator().configure(app). It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. TotpInAppEnrollmentTest does the same two things, with a Settings.Secure ANDROID_ID write sitting between them. Neither step makes sense alone: the client has to trust the servers the test started (the LocalTls setup), and the app code probably checks connectivity before it calls out. So I'm moving both steps into one helper, Online.connect(app), in the com.valdatec test package next to LocalTls and RemoteFlags, with a short doc comment on what it guarantees. I'm not using a JUnit rule or a base class. The tests already use plain objects like LocalTls and RemoteFlags, and a rule would change how each @Before orders its stub-server startup.

Order matters. Each test touches its lazy server (and flags, for enrollment) before going online, and the helper call stays in that same position. KeepniteConfigurator still runs before it in DeviceEnrollmentTest. In the TOTP test the ANDROID_ID write now comes after the connectivity setup rather than in the middle. I don't expect that to matter, but it's worth a look. Both files then drop the imports they no longer need: ConnectivityManager, NetworkCapabilities, RestClientConfigurator and ShadowNetworkCapabilities. shadowOf stays imported because the tests still use it, probably for the main Looper. No new test is needed. The existing enrollment tests passing unchanged is the check that the helper reproduces the old setup.